On a device that has a light sensor but no proximity sensor, the sensor service leaves its light listener registered with the SensorManager after it is destroyed. That keeps the sensor alive after the service is gone. Destroying the service should release every listener it holds, with or without a proximity sensor.

In SensServ, unregisterSensor(-1) means "drop everything", but it only acts when proximitySensorIndex >= 0. If only the light sensor was found at creation, proximitySensorIndex stays negative, so the catch-all branch is skipped. The branches after it check for a specific type, and the type passed is -1, so probably nothing is unregistered at all. The fix is to take the catch-all branch when either index is non-negative and to reset lightSensorIndex to -1 alongside proximitySensorIndex. That way later calls do not try to unregister a listener that is already gone. I keep the single unregisterListener(this) call rather than unregistering each sensor, because it already covers all sensors.

The test pins this down in SensServTest. After the existing inactivate checks, it removes the proximity sensor from the shadow SensorManager. It then builds a fresh service and checks that a listener is registered for the light sensor. Finally it destroys the service and checks that no listener is left for that service.